When a Samsung Pay payment is started with an amount the SDK cannot parse, such as "16,5", the payment info is still built, just with a null custom sheet, and it is handed to Samsung's payment manager. The caller never gets a clear parameter error. A malformed amount should fail at once with the SDK's wrong-format code, 88004, through the normal get-prime failure callback. No request should reach the gateway.

Today SamsungPayPaymentInfoBuilder.buildPaymentInfo wraps the custom sheet construction in a try/catch. When the builder throws, for example on a missing currency code or an unparsable amount, it prints the stack trace and carries on with a null sheet. PaymentMgrWrapper.startInAppPay then passes whatever comes back straight to startInAppPayWithCustomSheet. So an input mistake turns into an odd failure deep inside the Samsung SDK instead of an error from us. I'll have the catch return null so no payment info exists at all. startInAppPay then checks for null and reports failure through a SamsungPayGetPrimeResultListener, using onTaskFailed with 88004, "Parameter Wrong Format" and TPDAPI.GetSamsungPayPrime, and returns. I considered validating amounts up front, but that would duplicate the parsing rules the sheet builder already enforces. Returning null keeps one source of truth, and reusing the listener sends the error down the same path as other get-prime failures.

In SamsungPayTest, the pay helper currently hard-codes "165" as the total amount. I'll make the total a parameter and add a case that pays with "16,5" and expects 88004. It runs before the existing no-card (88011), unsupported-card (88004) and cancel (88012) assertions, which keep passing "165". The final check that nothing was sent to /tpc/samsung-pay/get-prime-mobile also covers the malformed call. That pins down that the rejection happens locally, before any gateway request.